Several helper names in the code give no hint of what they do. The static `HorarioAgrupado.listaH` groups a list of schedules by identical time ranges, but its name reads only as "list H". Local variables in the phone-number parsing are opaque too. The names should state their purpose so readers of the schedule adapter and the validation helpers can follow them, with behaviour unchanged.

In the destination adapter, `onBindViewHolder` calls `HorarioAgrupado.listaH` on each destination's horarios. It then casts the result to `ArrayList<HorarioAgrupado>` to build an `AdaptadorHorarioAgrupado`. The class Javadoc and the inline comment about the cast both refer to `listaH` by name. That method groups horarios that share the same desde/hasta, so I'm renaming it `agruparPorHorario`. The call site and both comments in this adapter must follow, or they will point at a name that no longer exists. Any other callers of `listaH` probably need the same update, so I'll search the project for it.

The rename is purely mechanical. Grouping still runs on every bind, and the cast still relies on the method returning an `ArrayList`, which it builds internally. I'm not touching either of those here. In the same pass I'm renaming the split-by-';' locals in `MetodosValidacion.definirTipoTelefono` to `entrada`, `separador` and `entradas`. A compile plus existing tests should confirm nothing else changed. A test worth pinning is that the [A 08-12, B 14-18, C 08-12] example from the Javadoc still groups into [[A, C], [B]].